The GMC insured list adapter still reads the insured item through the old accessor names: claim status, sum-insured text and dependents. The item model now exposes these as TPA status, sum-insured display name and members, so the adapter must read those instead. The screen should keep its current behaviour: claim amounts only for "Settled" claims, the display name preferred over the raw sum, and the nested member list.

For each row, the adapter checks whether the item's claim status equals "Settled" (ignoring case) before it looks at the approved amount. It prefers the non-empty sum-insured text over the raw sumInsured. It builds a new DependentAdapter from the item's dependents. The model's accessors for these three values are now getTpaStatus, getSumInsuredDisplayName and getMembers. InsuredAdapter makes the same renames for status and sum insured, so this adapter has to follow.

I am renaming only the calls and leaving the logic as it is. The zero check still matches only "0.00", "0" and "00", so "0.0" is still shown. A null status still throws, as the comment says. The fallback to getSumInsured is unchanged. I am not adding null guards here, because that would change behaviour and is not what this task is about. Still to check: whether getMembers returns the same list type that DependentAdapter's constructor accepts. If it does not, that constructor or the list's element type also needs to change.

A test should bind a row whose TPA status is "settled" in lowercase with a non-zero amount and expect the amount rows. It should check that a non-empty display name is shown, with a leading space, over the raw sum. It should also check that the nested list receives the item's members.